On the CMDB relationships list, you can tick relationships with a checkbox, but deleting them does nothing. The list's script posts to /AddRelationshipForWS.do with action=deleteRelationship and waits for an XML reply, and nothing handles that request. Ticked relationships should be deleted, and the script should get a success response it understands.

The relationship list renders each row with a checkbox named checkbox whose value is the CIRelationships id. Its script then posts submit=true&action=deleteRelationship with those ids to /AddRelationshipForWS.do and expects a RESPONSE element with STATUS first. That endpoint has no action behind it, so nothing is deleted. I'll write a small Struts action that runs only when action is deleteRelationship. It reads every checkbox value, deletes each row through AssetQuery.update with a bound id, writes text/xml with status 200 and the delsuccessmsg resource as the message, and returns null so no forward follows. If no boxes are ticked, it should still answer rather than throw. The struts-config mapping for the path still needs a look.

The test in CMDBJobsTest seeds two CIs and a relationship between them. It checks that the list shows the exact checkbox markup, posts the delete, and asserts the whole reply string, including "Relationship deleted." Last, it confirms the list no longer mentions the CI.